The activities in the app still cast every findViewById result explicitly, for example (PhotoView), (ImageView) and (VideoView), even though the generic lookup already returns the declared type. The casts are noise, and lint probably flags them as redundant. The full-screen image viewer, the full-screen video viewer and the main list activity should read cleanly without these casts, and how they behave should not change at all.

In the full-screen image viewer's onCreate, the PhotoView and the back, share, repost and save ImageViews are each looked up with findViewById and then cast to their type. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast adds nothing. That holds whether the target is a local, like photoView and btnBack here, or a field, like mAdView and refreshLayout in the list activity. I drop the casts and leave the declared types in place. The types still document what each view is, and the inference still needs them. I leave the click listeners, the StrictMode setup and the decodeFile call untouched, including the existing note that a null bitmap leaves the view blank.

Behaviour is the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did, so nothing new can go wrong. This only compiles if the project builds against an API level or support library that has the generic findViewById, which is probably already the case. I apply the same cleanup to the video viewer and to the list activity, including the RelativeLayout and TextView lookups, so the codebase stays consistent. No new test is needed. The existing screens should inflate and respond to clicks exactly as before, and a clean build with the redundant-cast warning gone is the main check.